The code that handles an order-details response uses a local variable named tempstatus for the order's status. It appears in the activity, in WechatOrderAdapter and in WechatPackGoodsCompleteActivity. The name suggests a throwaway value, but it is the status that decides which screen opens. The variable should be renamed in all three places so its purpose is obvious, with no change in behaviour.

In the details callback, once response.isSuccess() holds and getOrder() is non-null, the code stores modd.getStatus() in tempstatus. Status 1 or 4 builds a one-element MicPackGoodsOrderBean list and opens the pack-goods screen. Status 2, 3, 5 or 6 builds a WscWechatOrderBean for the sales-details path. The "temp" prefix tells a reader nothing, and the comments nearby already call these order statuses. I'm renaming the variable to orderStatus, which matches what getStatus() returns on the order bean.

A lookup constant or enum for the status codes would arguably help more. That is a bigger change, though, and the meaning of each code is only partly documented in comments, so I'm keeping this a pure rename. The same block is copied in WechatOrderAdapter and WechatPackGoodsCompleteActivity, so I'll rename it there too to keep the three consistent. Nothing outside the local scope changes: the branch conditions and the beans built stay identical. A quick check that each status still reaches the same screen is all the verification this needs.